In the vault, the favourite switch in a document's ⋮ sheet (and on the details screen) does not reliably flip that document's favourite on the server. Toggling it should turn the document's favourite on or off, so that what users see matches what the server stores.

The view model already has a method that does the right thing, but it is named setDocumentLocked. It passes its boolean to putFavoriteStatusUseCase.putFavoriteStatus and refreshes the open modal only when that modal's identifier matches. So it is a favourite setter in all but name. The onFavoriteClick handlers in DocumentDetailsFragment and DocumentListActionFragment call setDocumentFavorite instead. What that path actually does still needs a look, but it is probably why the switch misbehaves. I could patch setDocumentFavorite, but I would rather rename the method that already uses putFavoriteStatus and handles the modal refresh. It becomes setFavorite with a favorite parameter, its comment is reworded, and its behaviour stays the same.

With the rename, the declaration on IDocumentActionViewModel has to change too, and both onFavoriteClick callers need to point at setFavorite. Their tracking calls stay as they are. setDocumentFavorite is still declared on the interface, so I should check later whether anything else relies on it.

A Robolectric test should pin down the outcome. It signs in and opens the vault tab, then opens the ⋮ sheet for attestation.pdf and checks that the switch starts checked, matching doc-3 being a favourite on the server. It then clicks the switch and idles until the server reports doc-3 is no longer a favourite.